Several places build snapshot state or composition locals with an equality policy taken from an opaque static field, `mi1.j`. Readers cannot tell which policy it is. The wanted outcome is code that names the standard structural equality policy directly, with the same behaviour as now.

Today `HasSearchQueryLambda.invoke` reads `$query`, treats any non-null value as a set query, and wraps that boolean in `mutableStateOf` with `mi1.j` as the mutation policy. The same unclear reference shows up in the insets holder, the QR pass dialog, the animated value state, the composition-local holder, the segmented control and the double-state implementation. Its name says nothing about how equal values are compared. That matters for state, because the policy decides whether writing an equal value notifies readers. I replace it with `SnapshotStateKt.structuralEqualityPolicy()`, which is also the default `mutableStateOf` uses. I make the policy explicit rather than dropping the argument so that the intent stays visible and the call shape stays unchanged. This assumes `mi1.j` really is structural equality, and I still need to confirm that before swapping every call site.

In this file the `unnamed.mi1` import goes away. `SnapshotStateKt` is probably already imported, since `mutableStateOf` is called through it. The null check stays exactly as it is, so an empty string still counts as a query. A test should pin that a null query yields false and any non-null string, including an empty one, yields true. It should also check that setting an equal value does not trigger a recomposition.